The small-art accessor on MediaNode is called getThumbnail, but the field it returns is artSmallUri and its siblings are getArtRemoteSmallUri and getArtLargeUri. Callers read the pair setArtSmallUri/getThumbnail, which makes it unclear whether a "thumbnail" is a separate image from the small art. The accessor should be named to match its field, setter and siblings across the interface, its implementations, the callers and the tests. Behaviour must not change at all.

In MediaEntry, getThumbnail just returns artSmallUri under the object's lock. getArtRemoteSmallUri falls back to it when the remote URI is null. applyUpdate passes it first to applyArtUpdate, ahead of the remote-small and large entries. The art-selection helper uses it either first or as the fallback to the large art, depending on preferLarge. The debug string already labels its output "ArtSmallUri". So this is one concept with two names, and the getter is the odd one out. BaseEntry has the same mismatch: its getThumbnail returns uriAt(0), and its getArtRemoteSmallUri delegates to it. In MediaStoreLibrary, the code reads setArtSmallUri(album.getThumbnail()), which looks like a mismatch even though it is not one.

I'll rename the interface method to getArtSmallUri. The other direction, renaming the setters and the field to "thumbnail", would break the Art*Uri family that getArtRemoteSmallUri and getArtLargeUri already establish. It would also clash with the "ArtSmallUri" text in the debug output. Because this is an interface method, every implementer and caller has to change together. That means MediaEntry and BaseEntry, the callers in MediaLibraryStore.toMediaMetadata, MetadataEncoder and the two art-copy sites in MediaStoreLibrary, and the assertions in MetadataRoundTripTest, StationSearchTest and MediaStoreProviderTest. Local names such as thumbnailUri and thumbnailOffset can stay, since they describe how the value is used. The compiler will catch any call site I miss, but reflection or other string-based lookups would not be caught, so those probably still need a look.

Nothing else should change. The synchronized modifier stays on MediaEntry's getter, and the fallback order and null handling stay as they are. The existing tests already check the small-art URI through the accessor on entries, albums and tracks. With the renamed calls, they should keep passing unchanged, and that is the check that the behaviour is preserved.